In the multi-launch dialog, the subsystem tree sometimes shows the same group more than once, with its members split across several parent nodes. The tree can also fail to reflect a rebuild. Each group should appear exactly once, holding all of its subsystems, and the displayed tree should match the rebuilt structure.

The rebuild method collects subsystems into groupedSubsystems, clears the root with removeAllChildren, and walks the collection to create group parent nodes under Groups_Node. It then only calls repaint on the subsystems tree. From how the duplication shows up, the walk probably starts a new parent node whenever the group name changes from the previous element. If so, members of one group that are not next to each other in the collection end up under separate parent nodes. I want to confirm that in the loop before relying on it. The other problem is that removing and adding children directly on the nodes does not notify the tree model, so repaint alone can leave JTree showing stale structure.

The smallest fix is to sort groupedSubsystems by getGroupLogicName before building, case-insensitively, so each group's members sit together and the existing loop creates one parent per group. I prefer that over rewriting the loop around a name-to-node map. One thing to check is whether the loop's own name comparison is case-sensitive. If it is, names differing only in case could still be split. A null group name would throw in the comparator, so I need to check whether getGroupLogicName can ever return null. After building, I call reload on the tree model so the view picks up the new structure. A test should feed in subsystems whose groups are interleaved and assert that each group yields exactly one node containing all of its members.